The Kaltura publisher's tests do not check two things users rely on. First, the "categories" setting can name an existing category by its full name, name a path whose last part does not exist yet, or give a numeric category id, in any mix. Second, a primary asset marked as audio should produce an audio entry. Neither is asserted today, so either could break without notice. Tests should pin both down.

The publisher probably already resolves each comma-separated entry in "categories": a numeric value is used as an id, and a name path such as "Talks>Guest" is looked up by full name and created when missing. I want one test to cover all three cases together. It creates "Talks" and "Archive" on the test server through a client from KalturaPlugin.createClient, then publishes with "Talks>Guest, <archive id>". "Talks" exists but "Talks>Guest" does not, so the first id must be newly created, and its category record's fullName must read "Talks>Guest". The second id must equal the Archive id exactly. Comparing ids in order also confirms that the order is kept and the space after the comma is trimmed.

For the audio case, I would rather not add a separate test. existingEntryWithContentKeepsIt already creates an entry in its first publish, so I can swap its primary video for a MediaAsset built from the same file but with type "Audio". Then I assert that the entry's mediaType is MediaEntry.AUDIO. The rest of that test stays as it is: the second publish still uses a normal media package and checks that the original content is kept. Only the test code changes here, so if either assertion fails, the plugin needs a closer look.